The "Buy Tickets" button on the pre-game screen should pick a ticket partner according to the configured percentages, but the split is slightly off. A 100% setting can still show the other partner. The draw should be a uniform 1–100 so the configured share is honoured.

In PreGameDetailsFragment the partner draw is `(Math.random() * 100).roundToInt() + 1`. Because Math.random() lies in [0, 1), rounding gives 0 through 100, so `r` runs from 1 to 101. The two end values get only half the weight of the others. The check `r <= ticketNetworksPct[0].toInt()` is therefore true with probability about (p − 0.5)/100 rather than p/100. A share of 100 can still fail when `r` comes out as 101, which sends some users to the second network.

Truncating with `toInt()` gives 0–99, so `r` becomes a uniform 1–100 and the comparison matches the percentage exactly. A share of 0 never matches and 100 always does. The `roundToInt` import is then unused and can go. GameDetailsPreFragment uses the same `Math.round` pattern for `chooseNumber`, so it needs the same truncation to keep the two screens consistent. A test should feed random values of 0.0 and just under 1.0 and assert that `r` stays within 1–100. It should also check that a share of 100 always picks the first network and 0 never does.